Posting a comment on an answer can crash the app. After the request completes, whether it fails or succeeds, the callback hides the keyboard using the focused view, but sometimes no view has focus. The comment flow should finish cleanly without crashing in that case.

Both completion paths in AnswerCommentCallback, the failure one that shows errMsg in a Toast and the success one that reloads answers, do the same cleanup. They hide the face container, clear the content edit, take activity.getCurrentFocus() and pass view.getWindowToken() to AnswerDetailActivity.hideSoftInput. getCurrentFocus() returns null when nothing in the window has focus. That can probably happen if focus moves, or the edit is torn down, while the request is in flight. Calling getWindowToken() on null then throws, and the toast or the answer reload never runs.

I'll wrap the hideSoftInput call in a null check in both places. If nothing is focused there's probably no keyboard tied to a view to dismiss, so skipping it is fine. I could instead use the content edit's own window token, which the code already reaches through getContentEdit. But that changes which window the hide request targets, so I'm keeping the smaller fix. A test should pin down that with no focused view, failure still shows the toast and success still calls loadAnswers with the question id, both without throwing.